Several classes carry small readability warts. Constructor parameters are named `sharedHelper` while the field they fill is `helper`. Some methods copy a field into a local that hides it for no reason. These make the code harder to read and trip linters. The cleanup should change no behaviour.

In DownloadTask the constructor takes `sharedHelper` and assigns it to `this.helper`. That naming is inconsistent with every other parameter there, each of which matches its field. `run()` opens by copying `this.handler` into a local `final Handler handler`. The local shadows the field without adding anything, because the field is already final. DialogDismissHandler has the same two patterns with `sharedHelper` and a local `ProgressDialog dialog`. I am renaming the parameter to `helper` and keeping the explicit `this.helper = helper` assignment. I am dropping the shadowing local so the method reads the final field directly.

The fields are final and set once, so reading them directly behaves exactly as the local copy did. I still need to confirm that no reassignment or inner class relies on the local. In the same pass I am tidying similar spots elsewhere: the `shorcode` typo, a needless cast, a temporary before a return, and an `Object` that should be `String`. There is no new behaviour to test. A compile plus the existing download-and-dismiss flow should show nothing changed.